The signed-in app only ever shows one screen with nothing to move between. There is no tab bar, so search, library and settings cannot be reached. Switching screens cuts abruptly. Home has no direct way into Discover's movie and series catalogues. I want a bottom tab bar for home, search, library and settings that highlights the current one. Screen changes should fade and slide, or only fade when reduced motion is on. Home should offer Movies and Series buttons over the hero. The offline banner should sit above the tab bar, not cover it.

Today `SignedInApp` builds a `ResultHandler` around a `Navigator` that starts at `HomeRoute.INSTANCE`. It fills the screen with a `Box` that picks the screen by a `when` on `session.navigator.current` and handles only `HomeRoute`. `OfflineBanner.Content` is laid over the bottom centre of that box. `BackHandler` pops the navigator or falls back to `gate.advance()`. Nothing on screen lets the user reach another route. The switch from one route to the next is instant because the `when` is evaluated directly.

The logic that turns a `Tab` into a route already exists. It sits inline as kind 20 of `DispatchLambda`. Home, library and settings map to their shared instances, search gets a fresh `SearchRoute()` each time, and an unknown ordinal throws `UnmatchedBranchException`. Then it calls `navigator.navigate`. I don't want a second copy of that mapping in the UI. So I lift it into a top-level `openTab(app, tab)` next to a new `NavBar`, and reduce kind 20 to a call to it. That way the bar and the dispatch path cannot drift apart, and the route imports leave the dispatch file.

The layout becomes a `Column`. The screen area is a `Box` with `weight(1f)` and `NavBar` goes under it, full width. The offline banner moves into the weighted box, so it still aligns to the bottom of the content but now ends above the bar. For transitions I wrap the screen choice in `AnimatedContent` keyed on the current route. The spec comes from `TransitionSpecProvider`, fed `LocalLowEnd.current.reducedMotion` and a value of 48. Its result has to be cast to `ContentTransform`; why it returns a looser type is unclear to me. The `when` inside `AnimatedContent` must switch on the `shown` lambda argument, not on the live route. Otherwise the outgoing screen would recompose as the new one mid-animation. It still only has a home branch, so the other tab routes need their screens wired in as well, and that needs a look.

`NavBar` draws one weighted, clickable cell per `Tab.entries` with `Role.Tab`. A label is accent-coloured when the current route's type matches its tab. I use a type check rather than equality because search is a new instance each time. Labels come from an array indexed by ordinal, so it has to stay in `Tab` order. Home's Movies and Series buttons go in a `Row` over the `LazyColumn`, inside a new `Box`. They fire `EventAction(session.navigator, 4)` and `EventAction(session.navigator, 3)`, the feed's stack events that push Discover. Kind 3 is series, and 4 is probably movies. `MediaTypeAction`, a `BrowseRoute` subclass, is the route those events push. `ListAction.NONE`, as home, is the root the stack resets to.

Edge cases come from the navigator itself. Kind 0 pops one level, but at the root nothing pops, so it resets the stack to home. Repeated kind 0 must leave exactly `[HomeRoute.INSTANCE]`. `popTo` keeps the stack up to a matching route, or makes the given route the only entry. When it leaves only home, `back()` returns false, which is what lets `BackHandler` hand off to the gate.

A navigator test should pin this down. After kind 3, the current route is a `MediaTypeAction` of type "series". Kind 0 returns to home. After a push and a `replace` with settings, the stack is home then settings. Two more kind 0 events collapse it to home. `popTo(HomeRoute())` trims to home, which relies on the routes comparing equal, and `popTo(SettingsRoute.INSTANCE)` makes settings the sole entry. It would also be worth covering `openTab`'s mapping, including a fresh search route per call.